The overlay class that places route-guide markers on the walking-navigation map is hard to read and maintain. Its fields and private helper carry meaningless one- or two-letter names. The lazy singleton holder is equally opaque. It builds a throwaway point object that is never used, and it passes a bare 0 as a measure-spec mode. It also reaches the walk-navigation entry class through an unclear `c_2` name. I want it made readable without any change in behaviour, and the public entry points `b()`, `c()` and `a(Context, int[], int[], int[])` must keep their names so callers are not affected.

Today the overlay is a lazily created singleton reached through `b()`. Its `a(Context, int[], int[], int[])` clears the old markers and reuses one Bundle for every point. For each point whose type index falls inside `RouteGuideKind.values()`, it looks up up/down icon resources through `g.a.c.a` and hands the Bundle to a builder. That builder inflates a layout, puts the two icons into two ImageViews, measures and lays the view out at its natural size, and turns the drawing cache into a `BitmapDescriptor`. A point whose icon fails to render gets no marker. The logic is fine. What hurts is that the fields are named `e`, `d`, `b` and `c_3`, the rendering helper is just another overload of `a`, and the holder is `a_2` with a field `a`. You cannot tell which ImageView is the up icon without tracing the resource ids.

I will rename by role. The context field becomes `context`, the inflated layout `markerView`, the two image views `upIcon` and `downIcon`, the private renderer `markerIcon`, and the holder `Holder` with an `INSTANCE` field. The public methods keep their names because other code probably calls them. Renaming `b()` or `a(...)` would turn a readability change into an API change, so those stay.

The superclass constructor argument currently comes from `c_2.a().t().a()` through an import of `c_2`. The simple name `c` is already taken in this file by the imported `com.baidu.platform.comapi.walknavi.g.a.c`, so I cannot import the walk-navi `c` as well. Writing `com.baidu.platform.comapi.walknavi.c.a()` fully qualified is the least surprising fix. Renaming the import or moving the `g.a.c` call site would mean touching more code for no gain. With `c_2` gone, its import goes too.

Some other things fall away. The statement `new GeoPoint(lat, lng)` builds an object that is discarded. Its constructor probably has no side effects, though that is worth a quick look before deleting it, and then the `GeoPoint` import goes. The explicit `(double)` casts on the int coordinates are redundant because `putDouble` widens them anyway. The measure-spec mode 0 is `View.MeasureSpec.UNSPECIFIED`, so naming the constant keeps the same value and lets me trim the comment that explained the magic number. The lone `;` in the empty catch is noise. The catch itself still swallows everything and returns null. I am not touching that behaviour here, since the caller already treats null as "no marker". The Activity cast inside the try also stays as it is.

The sibling overlay class `b`, which renders numbered markers, has the same naming problems and the same `c_2`/`GeoPoint` leftovers. It should get the matching treatment: `context`, `icon`, `markerView`, `label`, `addMarker`, `markerIcon`, and a `Holder`. Its `seraize` parameter should become `indexes`, with the doc comment updated so both classes read alike.

A test should pin down that behaviour is unchanged. `b()` returns the same instance on repeated calls. A call with N points whose types are all valid adds N markers, and a second call replaces rather than appends. A type index equal to or beyond `RouteGuideKind.values().length` produces no marker. A non-Activity context yields no icon and so no marker, without throwing.